The missed-call screen's fragment code calls fragment-manager and transaction methods with short, unclear names such as a() and c(). It also calls theme-helper methods, getThemeResources and release, that do not match the ThemeManager calls used by the other fragments. This makes the fragment hard to read and keeps it from building cleanly alongside the screens being moved to the standard support-library fragment API.

The fragment should use the readable, standard calls. Its behaviour should stay the same: it opens on the All tab, drops its child lists when it is removed, and releases its theme resources on destroy.

Today the fragment gets its manager from getSupportFragmentManager() and then works through calls whose meaning I can only infer. fragmentManager.a() starts a transaction. A two-argument a(id, fragment) puts allCallsFragment into R.id.viewfragmiss. A one-argument a(fragment) takes a child out. c() commits. The theme side calls getThemeResources() and release(). FavoritesContainerFragment uses getResources(), and its comment talks about the theme being reset in onDestroy. So the names here are out of step with ThemeManager and need to match it.

Each call maps to a standard name. The start is beginTransaction(), the single-fragment a becomes remove, and the theme calls become getResources() and reset(). The two-argument a is the one real choice. FavoritesContainerFragment maps the same form to add. Here I use replace, because the container probably also receives missedCallsFragment once the Missed tab is tapped. Replace means nothing stale stays stacked in R.id.viewfragmiss. I still need to check how the tab switch fills that container.

For committing I use commitAllowingStateLoss rather than commit. The teardown block is guarded by isRemoving() and runs during the stop path. By then the activity's state may already be saved, and a plain commit would throw there. The surrounding try/catch would only log that error, so the children and the fragment itself would silently stay attached. I keep two separate transactions: one for the children, with their null checks (missedCallsFragment exists only after the Missed tab is used), and then the fragment's own removal. In onDestroy, introImage is cleared before the theme helper is reset, and themeHelper is nulled afterwards. I also still need to look at the field declarations for fragmentManager and transaction, which probably should be the standard FragmentManager and FragmentTransaction types.

A test should check four things. Opening the screen shows allCallsFragment in R.id.viewfragmiss. Removing the fragment leaves neither child nor the fragment in the manager, with and without the Missed tab having been opened. Removal after state has been saved does not reach the "_!Error call_log" log. onDestroy calls reset() on the theme helper without throwing.